The attendee list fragment keys its data on a category serial number taken from the navigation arguments. Both the attendee loader and the message adapter's channel should instead be keyed on the category itself. That way they match how the rest of the app now identifies the attendee channel, and the list loads and filters the right messages.

Right now the fragment reads getNav().getCategorySerial() in two places. setupAdapter passes it to attendeeListAdapter.setChannelId, and onCreate passes it to attendeeLoader.init. Both calls have to move to the category value, getNav().getCategory(), together. If only one moves, the adapter's channel id and the loader's channel disagree, and messages probably get dropped or misattributed. The loader is built in onCreate and outlives view recreation, while the adapter is built lazily in setupAdapter. Both read from the same nav source, so they stay consistent across a recreated view.

This depends on getCategory() existing on the nav object. It also depends on setChannelId and AttendeeLoader.init accepting whatever type it returns. Those signatures, and any other callers of getCategorySerial, still need a look elsewhere. A test should check that the loader and the adapter get the same category-based channel id from the nav arguments.